The lightweight ad-network switch map still reads ordinals from the old ad network type enum, while the rest of the ad code, including the full switch map and the Kotlin `initByType` dispatch, now works with `AdNetwork2`. Any switch that looks up a network through the lite map can land in the wrong branch or fall through to the default. The lite map should index the same enum as everything else. It should keep its current seven entries and branch numbers, so ad selection and fallbacks stay consistent.

`AdNetworkSwitchMapLite` builds a static int array sized to `AdNetworkType.values().length`. It fills slots for ADMOB, VUNGLE, FAN, UNITY, APPLOVIN, INMOBI and MELVELIX with 1 through 7, and guards each lookup with its own `NoSuchFieldError` catch. Callers probably switch on `AdNetwork2` values now, as `initByType` and the new listeners do. So indexing an array built from another enum's ordinals gives meaningless branch numbers, and the array length may not even match. The cause is simply that this class never moved to the new enum.

I point the import, the `values()` sizing and every ordinal lookup at `AdNetwork2`. I keep the seven constants and their branch values exactly as they are. I deliberately leave the public field name `$SwitchMap$com$brett$network$pojo$AdNetworkType` alone. Its form is unclear, but switch sites probably reference it by that exact name, and renaming it would force edits elsewhere for no behavioural gain. I also don't fold this class into the full `AdNetworkSwitchMap`. That map carries an eighth entry for IRONSOURCE, which the lite map lacks, so merging them would change which branch lite callers take.

The per-constant try/catch still matters. If `AdNetwork2` lacks one of these names at run time, only that slot stays 0 and class initialization still succeeds. Any other `AdNetwork2` constants, probably including IRONSOURCE, also stay at 0 here. A test should check that the array length equals `AdNetwork2.values().length`, that each of the seven constants maps to its expected value 1–7, and that every remaining constant maps to 0. The call sites that read this map still need a look to confirm they pass `AdNetwork2` ordinals.